The ad-loading code, like the rest of the app, still wraps findViewById results in explicit casts to AdView and FrameLayout. Those casts are redundant noise now that findViewById is generic. The code should be tidied so views are assigned directly, with no change in behaviour.

In AdManager, the ad-loading method and reloadAd both fetch the AdView with an explicit cast, and reloadAd also casts the ad container to FrameLayout. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'm dropping them so the declared variable type alone picks the view type. A wrong layout type would still fail at runtime with a ClassCastException, and the existing catch around each block still handles that. The visibility call on ad_container needs no cast at all.

I keep the RelativeLayout cast on adContainer.getParent(). getParent returns a ViewParent, not a generic type, so that cast is required. The same cleanup runs across the other activities, adapters and managers so the codebase stays consistent. No test should see any difference: ads must still load and reload exactly as before, including the adFreeSubscribed and adsEnabled gating.